The changelog coroutine in ShowChangelogIfNew, and Converter's convert signature, refer to the coroutine "suspended" sentinel through the opaque type I4.a_2. That name tells a reader nothing. Both should use the standard Kotlin coroutine singleton type, so the code reads clearly and matches what the runtime compares against.

In ShowChangelogIfNew.invokeSuspend, the local `suspended` is typed I4.a_2 and set to I4.a_2.COROUTINE_SUSPENDED. The method then calls O_2.z(obj) and reads getLastSeenVersionCode and getVersionCode. The sentinel's meaning is clear from its constant name, but the type name I4.a_2 is unclear, and it probably mirrors the enum from the standard library. Converter.convert also declares I4.a_2 as its return type. I'd rather depend on kotlin.coroutines.intrinsics.CoroutineSingletons directly than keep a parallel type whose identity with the real one isn't obvious. If the two were ever separate instances, an identity check against the sentinel would fail silently.

The fix is to import CoroutineSingletons and type the local with CoroutineSingletons.COROUTINE_SUSPENDED. In Converter I'll switch the return type to the fully qualified CoroutineSingletons. Subclasses of Converter and any other users of I4.a_2 still need a look, because overriding convert with the old type will stop compiling. A test should check that invokeSuspend's suspend path returns exactly CoroutineSingletons.COROUTINE_SUSPENDED. It should also check that the changelog logic based on lastSeenVersionCode versus versionCode is unchanged.